The coach-evaluation list screen crashes or misbehaves with real server data. Any star rating that is not a whole number, such as "4.50", throws when the list draws. An evaluation time shorter than ten characters also crashes the row. Pull-to-refresh and load-more empty the backing list while the old adapter is still attached, so the list can be left out of sync until new data arrives. The screen's endpoint should also use HTTPS, like the other student screens. The list should render every evaluation and survive refreshes.

In getView each row takes getContentTime() and always calls substring(0, 10), which throws on any shorter string. The rating goes through replaceAll(".00", ""). That argument is a regex, so the dot matches any character, and it strips every occurrence of any character followed by "00". Whatever is left goes to Integer.parseInt. "5.00" works, but "4.50" stays "4.50" and throws NumberFormatException. RatingBar.setRating takes a float anyway, so I'll drop the stripping and pass Float.parseFloat of the raw value. That keeps half stars and needs no integer conversion. For the time, I'll cut to ten characters only when the string is longer, and otherwise show it as-is. An empty or null coachline would still throw, and this screen has no empty-string check like the other activities do, so that still needs a look against what the server sends.

In onRefresh and onLoadMore, mlist and listdata2 are cleared before the AsyncTask runs, but the ListView still holds the adapter built on the old data. It probably isn't notified, so it can try to draw rows that no longer exist. Calling initRootViewData() right after clearing binds a fresh adapter over the empty list until the task fills it again.

The URL moves from http to https. The coach-detail, appointment and evaluation-detail screens get the same scheme change and the same Float.parseFloat rating handling. A test should feed ratings "5.00", "4.50" and "3" plus a short time string, then refresh and load more while the list is showing, and check that nothing throws.